The instrument details screen no longer builds against the current shared APIs. The helpers, base fragment, chart manager, data holder helper and tab adapter it calls have had their names and signatures changed, and this fragment still uses the old ones. It needs to compile again and behave exactly as before. That means the same trade menu visibility, the same buy, sell and alert navigation with the same symbol and display name, the same analytics events, the same title, and the same tab setup. No user-visible change is wanted. The goal is to unblock the build without regressing this screen.

This fragment drives the instrument details toolbar and tabs. updateMenuVisibility shows buy and sell depending on the instrument's trading-hours checks. onCreateOptionsMenu adds the alert item only when price alerts are enabled in the data holder and the account is real. The menu handler routes buy and sell through navigateToTrade, opens the alert editor with the chart manager's symbol, and then logs an OldInstrumentPopupMenu event. onCreate logs "instrument_info" once per instance. onViewCreated sets the title from the chart manager's name. All of these are written against accessor names that the code around them no longer provides.

The cause is API drift rather than a logic fault. The trading checks are now probably free functions that take the instrument: canTrade(instrument) and canTradeOutOfHours(instrument). The data holder lookup is getOrCreatePropertiesDataHolder. The base fragment exposes baseAnalyticsManager and cosmosPerformer as properties instead of getters. navigateToTrade names its parameters oldFeaturesPerformer and instrumentSymbol. The chart manager offers getSavedSymbol() and getSavedDisplayName() in place of symbol and name. The tab adapter constructor takes isTradingViewEnabled and data. Sibling screens such as the instrument chart and bet fragments are being moved to renamed members as well, so this fragment has to follow rather than hold the old shape.

I'll update the call sites and not add forwarding getters or overloads to the shared classes. Shims would keep two names alive for the same thing and invite new code to use the stale ones. The call-site edits are mechanical. I'll keep named arguments on navigateToTrade and the tab adapter so a wrong pairing shows up as a compile error rather than a silent swap. The buy and sell conditions and the analytics call order stay exactly as they are. This is a port, not a behaviour change.

There are a few points I want to check rather than assume. getOrCreatePropertiesDataHolder may create a holder when none exists yet. I need to look at what isPriceAlertEnabled defaults to on a fresh one, so the alert item doesn't start appearing where it previously depended on an already populated holder. getSavedSymbol() and getSavedDisplayName() suggest values persisted in the chart manager. I should confirm they return the same values symbol and name did after the view model is set up, or buy, sell and the alert editor could receive a stale or empty symbol. Every branch still uses viewModel!!, which relies on onViewCreated having run before any menu click. That ordering is unchanged.

Other files need a look too. Any remaining callers of the old navigateToTrade parameter names, getDataHolder, or the chart manager's symbol and name properties will break the same way. The tab adapter's callers elsewhere need the renamed constructor arguments as well. I'll search the project for these names rather than rely on the compiler surfacing them one file at a time.

A test should pin down the following. With an instrument where only one trading check passes, only the matching menu item is visible. Buy and sell pass isBuy correctly along with the saved symbol and display name. The alert item exists only when alerts are enabled and the account is real, and it opens the editor with the saved symbol. The title equals the saved display name. "instrument_info" is tracked once in onCreate, and a popup menu event is tracked per menu selection.